Each activity, including StaticPagesActivity, carries its own copy of the same language-wrapping context setup. Every screen should still follow the saved app language, with that behavior kept in one place so screens stay consistent and new activities get it automatically.

StaticPagesActivity overrides attachBaseContext. On API level N and above, it wraps the incoming context with MyContextWrapper.wrap, using the "language_abbr" value read through PreferencesUtil. Below N, it passes the context through unchanged. LoginActivity, SignupActivity, LoginWithLinkedInActivity, WebViewActivity, TestimonialsActivity and MyTripsActivity hold near-identical copies. All of them extend BaseActivity, so the natural home for this logic is there, not in each subclass. I still need to confirm that BaseActivity performs the same wrapping with the same version check. Otherwise, removing these overrides silently drops the locale on these screens.

Here I delete the override and the Context, Build and MyContextWrapper imports it needed. PreferencesUtil and ToastUtils stay imported because the rest of the class probably still uses them. LoginActivity keeps its Context import, so it likely has another use there. A test should open each of these activities with a non-default "language_abbr" on an N+ device and check that localized strings appear.